The note detail screen's actions for archiving, moving to trash and deleting forever are split into helpers outside the view model, but those helpers cannot reach what they need. They need the note repository, the app context, the ability to update screen state, and a way to show a status line or a one-off message. As things stand the screen cannot offer these actions. The note title also cannot be edited the way the body can, with changes saved automatically as the user types. Both should work so the detail screen behaves fully.

Right now `NoteDetailViewModel` keeps `repo`, `appContext`, `loadNote`, `showMessage`, `showStatus` and `withDerivedState` private. It exposes only a read-only `uiState` built with `asStateFlow()`. The archive, trash and permanent-delete logic lives elsewhere in the package. `ToggleArchiveAction`, `MoveNoteToTrashCoroutine` and the `permanentDeleteNote` extension all call `viewModel.uiState.update`, read `viewModel.repo` and `viewModel.appContext`, and report through `showStatus`, with permanent delete also using `showMessage`. With private members and a read-only flow, none of that can compile.

I'll open these members to `internal`. That keeps them inside the module rather than public. An alternative is a separate internal mutable accessor next to a read-only `uiState`, but the helpers already call `uiState.update`, so I'll turn `uiState` into a getter returning the `MutableStateFlow`. The cost is that any collector, including the UI, can now write to it, so it should only be written through the view model and its helpers. `withDerivedState` has to be reachable because permanent delete rebuilds state through it, so the split of talk_ai results into `chatAiResults` stays consistent. `showMessage` still uses `trySend`, so a message is dropped when the buffer is full; that is unchanged.

For the title, I'll add `updateTitle`, mirroring `updateBody`: it copies the title into state and calls `scheduleAutoSave()`. It doesn't go through `withDerivedState`, which probably only reshapes AI results and doesn't depend on the title. Permanent delete now sets `permanentlyDeleted`, and its comment says that stops saving. I still need to check that `scheduleAutoSave` honours that flag, or a late title edit could try to save a deleted note.

Tests should check three things. A title update changes state and triggers an autosave. Permanent delete with code 0 clears the note and marks it deleted. Failures in archive and trash show the localized prefix followed by the error text.